The math model has several overlapping interfaces for the same idea of a typeset element that carries a dag: MathMLNode, MathmlNode, MathNode, DagNode, SourceElement and TypesetElement. Code that checks or accepts "a math element" must pick one of them and can miss elements that implement another. The element classes and the code that consumes them should agree on one shared element type. This file's editability check in the player worksheet model needs to follow that type.

Right now PlayerWorksheetModel.isEditable starts out false. It then looks at the item only when it is an instance of MathMLNode. For such an item it asks ModelSearch.findContainer whether an EmbeddedComponent encloses it, and if one does, the item is editable. The element classes around the codebase implement a mix of MathmlNode, MathNode, DagNode and SourceElement. So an instanceof check against MathMLNode probably depends on how those interfaces relate, and an element implementing only one of the others could slip past it. I am moving everything onto com.tallezo.mathdoc.mathml.DagElement. Since MathCompositeModel now extends it too, it is the one common supertype. I prefer that over adding more instanceof branches here.

In this file I only swap the import and the instanceof target. The embedded-component logic stays as it is. HelpEditMenuBuilder's addComponentMenu signature has to follow the same type. A test should check that an element inside an EmbeddedComponent is editable, and that a non-DagElement item stays non-editable.